The layout code in the router card, and in the other screens that open Row and Column nodes, writes the measure policy, composition locals, composite key hash and modifier through calls like zx0.g0(k4.A, …). Nothing at a call site says which property is being set, so these blocks are hard to read and easy to get wrong when edited. I want each of these writes to state plainly which node property it sets, consistently across all screens, with no change at all to what is written, in what order, or on which branch.

Right now every Row or Column block in this card follows the same pattern. It checks composer.S and either calls fv.k or fv.h0. Then it makes four writes through zx0.g0, each taking one of k4.A, k4.z, k4.B or k4.y along with the composer and a value. The values are the measure policy, the locals map, the boxed key hash and the materialized modifier, in that order, and a zx0.Y call sits between the key hash and the modifier. In the nested blocks, the first block caches the four setters in local a10 variables. Later blocks reuse them, and those blocks replace the key-hash write and the zx0.Y call with a single q92.t call that receives setKeyHash.

The trouble is only legibility. k4 is a grab bag that also holds unrelated things, such as the alignment k4.q used elsewhere. The letters A, z, B and y give no clue which node property they stand for, and zx0.g0 does not say it is a setter call. Someone reordering or copying one of these blocks can easily pair the wrong setter with the wrong value, and a type check would not catch it because the setters all share the a10 type.

I am routing these writes through one named holder, NodeSetter. It has MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, plus a NodeSetter.set call with the same argument shape as zx0.g0. That keeps every call site a one-for-one swap. I considered a single helper that performs all four writes at once. The blocks do not agree on the key-hash step, though: some write it directly and then call zx0.Y, while the nested ones go through q92.t. A combined helper would either hide that difference or need flags, and it would change the visible order of calls. Giving the k4 fields better names in place would leave the unrelated members mixed in. A small dedicated holder is the least invasive option that still makes each line self-describing.

The key invariant is that the new constants must be exactly the same setter objects the old k4 fields held, and NodeSetter.set must do exactly what zx0.g0 did. The cached setKeyHash is passed into q92.t, so its identity probably matters there too, and I want to confirm NodeSetter.KEY_HASH resolves to the same instance. The a10 type of the locals stays, the write order stays, and zx0.Y and q92.t are left untouched. The setter writes come after the composer.S branch, so they still run whether fv.k or fv.h0 was taken. The comments that mention zx0.g0 by name also need updating so they do not point at a call that is no longer there.

The same mechanical swap applies in every screen using this pattern: the package manager screen, the network page content, the router screens and others. Those already share the idiom, and leaving some of them on the old names would defeat the point. In the package manager screen the key-hash step goes through TextResources.setCompositeKeyHash, and I should leave that as it is while changing the surrounding writes.

For tests, I would pin down behaviour rather than names. A test should check that each NodeSetter constant is the same object as the k4 field it replaces. It should also check that a composition of this card produces the same sequence of node property writes, in the order measure policy, locals, key hash, modifier, on both the inserting and the reusing path of composer.S. Existing UI snapshot or layout tests for the router card should pass unchanged.